The mine-tab tests run against a stub backend, but nothing starts or stops that server around each test. Every test class in the mine package, including the tab test, should get a running server per test, so the tests stop depending on shared or leftover state and on run order.

MineTabTest is a Robolectric test that drives MainActivityTeltalia and the mine tab: its rows, the login check and logging out. Those screens talk to the server through ApiClient. New tests in the same package (orders, favourites) need stub data and server-side state, for example the favourites total. If the server is set up once for the whole run, state written by one test class could probably leak into another.

I'll give each class a JUnit @Rule field of type ExternalResource, built by a shared MineUser.server() helper. That keeps the start and stop logic in one place. Each class only declares the field. I prefer this to copying @Before/@After methods into every class, or to a base class, since the tests already use composition through MineUser. AccountTest gets the same rule. The existing tab tests should pass unchanged with the server in place. Each test should also start on a fresh server, with nothing left from an earlier test.